The bill list activity no longer fits the rest of the app. It still depends on the old API holder and utility packages, on unclearly named helpers for the list adapter and the scroll check, and on an old bill-list call that takes a language value. The personal bill fragment, the product list and the coupon screen are being moved to the shared network and utility classes, the adapter library's real API and the channel-based loan list request. This screen should match them: same request, same adapter calls, and the same stored login key cleared on a 401, so that signing out behaves the same everywhere.

Today the activity asks for bills through `ApiClientHolder.INSTANCE.getApi().getBillList(token, lang)`, with `lang` taken from `MyApplication.lang`. It hands the rows to `billAdapter.a(...)` and implements the item-child click callback through an unclearly named `b_2.b_3` interface with a method `a`. It decides whether the list is at its bottom with `p.a(recyclerView, 1)`. On a 401 it clears "myPhone" and "token", marks the user logged out and opens `LoginActivity`. None of that lines up with the sibling screens, which now import `app.network.ApiClientHolder` and `app.util2.AppUtils`, and of which the fragment and the coupon screen call `getApiService().getLoanList(token, MyApplication.channel)`.

I'll move the imports to `app.network.ApiClientHolder`, `app.util2.AppUtils`, `androidx.core.view.ViewCompat` and `com.chad.library.adapter.base.BaseQuickAdapter`. The class then implements `BaseQuickAdapter.OnItemChildClickListener`, and the callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. Its body stays empty, as it is now. The bottom check becomes `ViewCompat.canScrollVertically(recyclerView, 1)`, where direction 1 means downward, so paging still fires when the list is idle and cannot scroll further down. The adapter call becomes `setNewData(billList)`.

There is a simpler option: point only the imports at the new packages and keep `getBillList` with the language value. I'm not doing that because the fragment and the coupon screen both send `MyApplication.channel` to `getLoanList`. Two different requests for the same bill data would drift apart. The stored key matters in the same way. The fragment now clears "phone" on a 401, and the login flow probably writes that key, though I still need to check. If it does, clearing "myPhone" would leave the old number behind after a forced logout.

A few edge cases need care. `setNewData` replaces the adapter's contents, but the activity always passes the whole accumulated `billList`, not just the new page. So appending a page still shows every row, and the replace path clears `billList` before adding the reply. `page` is still incremented before the request is sent. `loadedAll` still stops further paging. On a network failure the list and the empty view stay as they were. Beyond this file, the fragment, the product list and the coupon screen are being moved in the same way, and `BillListAdapter` must really expose `setNewData` from the library base class.

A test should pin down four things. First, scrolling to the bottom while idle requests the next page until `loadedAll` is set. Second, the request carries the stored token and `MyApplication.channel`. Third, a successful reply with replace false leaves the adapter holding the previous rows plus the new ones. Fourth, a 401 clears "phone" and "token", marks the user logged out and opens `LoginActivity`.